The composable content classes call the composer through unclear single-letter methods such as f, N and Q. That makes the skip and recompose logic hard to read and check. The pull-to-refresh indicator content, and its sibling content classes, should use the standard descriptive Compose runtime calls, with the same composition behaviour as today.

PullToRefreshBoxContent casts the composer to n9.s_2 and uses three methods with unclear names. It calls f(scope) to decide whether the 0x4 (changed) or 0x2 (unchanged) bit goes into dirty. It calls N(dirty and 0x1, parametersChanged) to decide whether to draw the indicator, and Q() to skip. parametersChanged is false only when the 0x13 bits of dirty equal 0x12. I want these calls to say what they do: changed, shouldExecute and skipToGroupEnd. These probably need opting into InternalComposeApi, so I add a file-level OptIn rather than annotating each call site. The other content classes (slider, plans pager, bottom sheet, dropdown, secondary button) get the same treatment so the whole codebase reads the same way.

The subtle part is argument order. shouldExecute takes the Boolean first and the flag bits second, which is the reverse of N. Because one is a Boolean and the other an Int, a mistaken order should fail to compile rather than silently misbehave. The condition itself must not change. A test should pin down two things. Dirty values of 0x12 must skip and keep the previously drawn indicator. Values such as 0x14 must compose the indicator with the sentryTag("LeoPullToRefreshBox") modifier.